The client's fetchFromUrl no longer fits the configuration fetcher. The fetcher probably reports its outcomes under other event names (configuration fetched, fetch error, configuration not found, request failed) and hands over plain okhttp3 responses, not the io.rollout.okhttp3 ones the client still imports. As a result the client's success, failure, failed-response and error-response handling no longer lines up with what the fetcher delivers. Fetching from a URL should again apply configurations and report errors exactly as the client already does.

Today fetchFromUrl passes an anonymous ConfigurationFetcher.Handler that overrides onSuccess and the other client-side names. The Response type it uses comes from io.rollout.okhttp3. The fetcher's contract has probably moved on. Its events are most likely onConfigurationFetched, onFetchError, onConfigurationNotFound and onRequestFailed, and its response type is most likely okhttp3.Response. I still need to confirm both against ConfigurationFetcher. The anonymous class therefore no longer implements the interface it claims to.

One fix is to rename the methods inside the anonymous class. I'd rather leave that body alone. It holds the real logic, including the Optional.of note that a success must carry a configuration, and other callers may rely on the client's names. So I'll add an abstract nested adapter in Client that implements ConfigurationFetcher.Handler. It declares onSuccess, onFailure, onFailedResponse and onErrorResponse as abstract. The fetcher-named methods become final one-line forwards with unchanged arguments. Making them final means a subclass can't override the fetcher name and silently skip the client's handler.

Alongside this, the Response import switches to okhttp3.Response so the types match the fetcher's. Any other implementer of ConfigurationFetcher.Handler probably needs the same treatment, and I should search for them. A test should feed each of the four fetcher events into the adapter and check that the matching client method receives the same objects. That covers isEtagModified and fetcherStatus on success, the FetcherError on both error paths, and the response on the not-found path.